The list presenters each keep their own page-size field that only copies the shared setting and is never changed. That is noise, and it could drift from the shared value. Page size should come straight from one shared place, with paging behaviour unchanged.

DataQueryPresenter keeps a private int pageSize initialised from Constants.pageSize. From what I can see it is only read when calling dataQueryModel.queryProList with pageIndex and type; nothing seems to reassign it. So it is a per-instance copy of a global constant. It reads as state the presenter controls, but it is not. DeviceStatePresenter and DataProSecPresenter have the same pattern. I'll clean all three together so they stay consistent.

I'll drop the field and pass Constants.pageSize directly in the query call. I could instead make the field final or static final, but that still keeps a second name for the same value, and Constants.pageSize is already the shared source. I need to confirm nothing else in each presenter reads or writes pageSize before removing it. Behaviour should stay the same: page 1 replaces the list, later pages append, and an empty or null page ends load-more. A test should check that queryProList still receives Constants.pageSize for the first page and for later pages.